The cashback landing title bar preview is hard to read and out of step with the real TitleBar. It uses an unclear modifier name and title-bar callbacks for search, cart, notification and barcode. The preview should mirror the actual bar: full-width, with search-bar text and search, share, home and customer-service handlers.

Right now the holder object ComposableSingletonsCashbackLandingFragmentKt keeps a single composable lambda. It builds a TitleBar with a `title` string, empty onSearchClick, onCartClick, onNotificationClick and onBarcodeClick handlers, and `Modifier.h()`, whose meaning is unclear. The TitleBar parameters this lambda needs are searchBarText, onSearchClick, onShareClick, onHomeClick and onCsClick. So I switch the call to those names, keep every handler empty, and use fillMaxWidth in place of the opaque modifier. I also fix the doc comment so it names search, share, home and customer service.

I'm renaming the object to CashbackLandingFragmentLambdas to match the sibling screen holder, which becomes CashbackLandingScreenLambdas. Anything that refers to the old object name or to `lambda-1` still needs a look so the references stay valid. A compile check, or a simple preview render confirming the bar fills the width and taps do nothing, should pin this down.